The family fragment keeps receiving PP_REFRESH_FAMILY_LIST notifications after its view is destroyed, because it never unsubscribes. Stale fragments can end up handling refresh events against views that no longer exist, and they are kept alive longer than intended. Notifications should stop once the view goes away.

In onInitFastData, PPFamilyFragment registers itself with DataChangeNotification for IssueKey.PP_REFRESH_FAMILY_LIST, so onDataChanged fires on each family-list refresh. onDestroyView only calls super, and nothing else in the file seems to unregister. The singleton therefore probably keeps a reference to the fragment after its view is gone. A later refresh can then reach onDataChanged while view-bound state is invalid, and the fragment can leak.

I'll call DataChangeNotification.getInstance().removeObserver(this) in onDestroyView, after super, so registration and removal happen once per view. I'm choosing onDestroyView over onDestroy because onInitFastData appears to be tied to view setup. If the view is recreated, the observer is registered again. I still need to confirm that removeObserver(this) clears every key this fragment registered and that removing a missing observer is harmless. I'll also update the comment at registration to point to the removal. A test should destroy the view, post PP_REFRESH_FAMILY_LIST, and assert that onDataChanged is not invoked.